The upload thread that posts selected photos as a multipart request is hard to read and risky to touch. Almost every local has a meaningless name such as localArrayList1, str1, str2, i, m, n, k or j, and the HttpURLConnection is confusingly called url while the actual URL is url1. Anyone changing the resize rules, headers or response handling has to decode these first. I want the thread's parameters and locals given names that say what they hold, with the request, the resizing and the callbacks behaving exactly as they do now.

The run method builds a list of local Uris from the items, opens a POST connection to ImageUploader.uploadUrl, sets headers (interface, userId, Token, customerId, model, clientAgent, versionId, and clientTest, agency and SeqID when they apply), then writes a jsonArgs part with the image count and one part per PhotoFile. Files of 30720 bytes or more are decoded at a capped size and re-compressed as JPEG. Small non-jpg content images, and small file images once an earlier content image has set imageFormat, are re-encoded at quality 70, and everything else is streamed as is. It then reads the response, parses the JSON data array into result URLs and reports to the listener. The logic is fine to follow once you know what each variable is. That is the hard part.

The cause is just naming. The connection is held in a variable called url, and the real URL object is url1, so a line like url.getResponseCode() reads wrong. The source kind (1 for content, 2 for file) is i. Decoded dimensions are m and n, the capped height is i1, and the screen-based limits are k and j. The response bytes are arrayOfByte, and the same name is reused for the copy buffer in a separate scope. The constructor takes paramImageUploader and paramArrayList. I'll rename these by role: connection and url, app, uploadUrl, clientTest, agencyId, localUris, photoFiles, jsonPart, jsonArgs, out, iterator, uri, sourceType, width, height, cappedHeight, maxWidth, maxHeight, imageStream, buffer, body and urls. Caught exceptions become e, and the constructor parameters take the field names they are assigned to.

I'm keeping this strictly to renames. The code suggests other cleanups, such as collapsing the duplicated decodeBitmap calls in the content branch, pulling the repeated boundary literal into one place, or extracting the header setup into a helper. Each of those changes structure, and possibly bytes on the wire. I'd rather land a rename that can be reviewed as behaviour-neutral and take any restructuring separately, with its own scrutiny.

Scope and shadowing need care. Swapping url/url1 to connection/url must happen together, so no stale reference points at the wrong object. body is declared inside the status-200 block, and the profiling string that uses its length is in the nested else of that same block, so it stays in scope. The inner catch inside the image loop and the outer catch can both use e, because their scopes don't overlap. The same holds for the JSONException handler. The JSON loop keeps its index n, which no longer collides in meaning with the old n now that the height is called height. The local uploadUrl sits beside ImageUploader.uploadUrl, which is always qualified, so it's fine. Because the constructor parameters share the field names, the assignments must keep the this. prefix. width is reassigned to 600 when capped, which is a little loose as a name, but it matches how the value is used.

Nothing outside this method needs to change. The fields items and uploader keep their names, and the constructor signature keeps its types and order, so callers are unaffected. The existing comments about the boundary, the 600 cap per side, the 30720-byte threshold and the null-stream empty part still describe the code and should stay as they are.

For verification, a test should pin down that the request is byte-for-byte the same as before. Point the uploader at a local endpoint, capture the headers and the multipart body for a content Uri and a file Uri, one above and one below 30720 bytes, and compare. It should also check that the listener receives the same success flag, error message and URLs for a status-0 response, a non-zero status, an empty body and a non-200 code, and that the profiling record still reports the same request and response lengths.